The artifact tooltip prints the sharpening cap as a hard-coded "/15" rather than the configured maximum. If the sharpening limit ever changes, the tooltip will show a wrong cap. It should always display the real configured maximum, matching what the sharpener enforces.

Right now the tooltip in ArtifactItem shows "Заточка: +N (N/15)" whenever the sharpen level from SharpenerBlockEntity.getSharpenLevel is above zero. A comment next to it notes that the "/15" is fixed text and not read from SharpeningConfig. The sharpener screen has the same literal 15 in its max-level checks and badge colouring. I am moving those checks to SharpeningConfig.MAX_LEVEL, so the tooltip should read that value too. Otherwise the two could drift apart, and a player could see "15/15" while the machine still accepts attempts, or the reverse.

The fix is just to concatenate SharpeningConfig.MAX_LEVEL into the string in place of the literal, and to drop the comment that would no longer be true. The level-greater-than-zero guard and the colour codes stay as they are. A test should check that a stack at a given level shows "level/MAX_LEVEL", and that level 0 adds no sharpening line.